SimpleWebActivity's WebView setup still configures the old application cache. Those settings calls belong to an API that newer Android SDKs no longer provide, so the project fails to build against an up-to-date SDK. The screen should build and behave as before, with DOM storage, file access and mixed content kept.

In SimpleWebActivity the WebView settings enable JavaScript, allow JavaScript to open windows and turn on DOM storage. They also point appCachePath at the application's cache directory, allow file access and call setAppCacheEnabled(true), then, on Lollipop and later, set the mixed content mode to compatibility. The app cache API is deprecated, and newer SDKs drop those setters entirely. That means the two calls no longer compile, and on recent platforms they would do nothing at runtime anyway. I could gate them behind an SDK version check, but the methods are missing from the compile SDK, so a check doesn't help. I'll remove both calls and rely on the normal HTTP cache plus DOM storage, which stays enabled.

Other files probably need small fixes for the same toolchain update, such as property-style access on BackPressEvent, explicit getChannelName() calls, and closing the socket directly. Those are separate edits. For testing, I'll check that the activity builds against the new SDK and still loads an http/https mixed page with JavaScript and DOM storage working.